In MainActivity, the LocationManager field has a misspelled name, "locationMangaer". The typo makes the GPS-check code harder to read and search, and it invites mistakes when someone tries to use the field under its expected spelling. Rename it to the correct spelling without changing any behavior.

The field is declared next to locationListener and isGPSEnabled. In checkgps(), on SDK 26 and above, it gets the LOCATION_SERVICE system service and asks isProviderEnabled for GPS_PROVIDER. The result goes into isGPSEnabled, and when that is false the method shows the settings prompt. The only defect is the field's spelling. The logic is fine, so I will rename the field to locationManager and leave its type and initializer alone. Keeping the null initializer does not matter, because a Java field defaults to null anyway, even though checkgps() only assigns it in the SDK 26 branch.

The field is private, so only this class can refer to it. Other methods in the class still need a scan for any leftover uses of the old name. A rename tool should catch every occurrence, and the build will reject any spot it misses. There is no behavior to test here. A clean compile, plus checkgps() still prompting when GPS is off, is enough.